The digit-rolling counter layout drives its animations through NineOldAndroids, but every reference to that library uses short, unclear names such as com.nineoldandroids.a.d, a.q, a.l and a_2.a_3, with calls like a(), a_(500L) and u(). Nobody can tell what the code does, and it probably does not line up with the library's public classes, so it is hard to build or maintain. The layout should refer to the library's real animation types and methods while keeping the same timing, repeat counts, interpolation and listener behaviour. The getAnimaObj accessor should expose a properly named type.

The layout does two animations. startBounce scales the whole layout from 2.5 to 1 on both axes and fades it in from 0 to 1. Each of the three property animators runs for 500 ms and repeats toNum times. They run together inside a set with an OvershootInterpolator. Separately, each digit scroll uses an integer value animator that moves currentView from its current translation to one digit height further in the scroll direction, with nextView kept one digitHeight behind. It lasts 100 ms per step and repeats rank - 1 times. Both paths call the library only through names like a.l.a(...), a.q.b(...), a_(...) and u(), so a reader has to guess every call.

The fix is to name the library's public API directly. Fully qualified com.nineoldandroids.animation names keep the file free of clashes with any android.animation imports. I map each call by what it has to do. The int-array factory is ofInt and the object/property/float-array factory is ofFloat. The read inside the update callback is getAnimatedValue, the per-animator long is setDuration, the int argument is setRepeatCount, the no-arg call is start, and the listener registrations are addUpdateListener and addListener. On the set, the three-animator call is playTogether, the interpolator call is setInterpolator, and passing this is setTarget. The 1200L on the set is the ambiguous one. If it were setDuration, it would override the children's 500 ms and change the bounce pacing, so I read it as setStartDelay, which leaves each step at 500 ms. I also rename the animatorSet field and the getAnimaObj return type to AnimatorSet. Any caller that stores that result needs the new type, and I still need to search for callers.

I am not reaching for the framework android.animation classes, even though the new FavorLayout and PlaneAnimLayout use them. This layout depends on the library's behaviour as it is today. Switching to the framework classes would be a separate decision about minimum API level, not a naming cleanup, so for this file I stay with NineOldAndroids.

ErnieAnimatorListener and the anonymous listeners override a, b, c and d. From their bodies, a makes the layout visible and resets count to 1, and c resets scale and sets finished. The b override calls endListener when not finished, and d increments count, so d works as the per-repeat hook. It sits only on the alpha animator so the count rises once per step, not three times. The update listener also overrides a. Those method names stay as they are for now and still need a look against the library's listener interfaces, because an override that does not match will fail to compile. overFired is shared across digits and cleared in startBounce, and that logic stays as it is.

Other parts of the project are getting the same treatment. BaseLiveActivity now uses Glide, rx.Subscription, addItemDecoration, smoothScrollToPosition and notifyDataSetChanged. I keep this file consistent with that and change nothing about the animation values themselves.

A test should check that startBounce with a given toNum gives three animators of 500 ms, each repeating toNum times, played together after a 1200 ms delay with an overshoot interpolator, and that getAnimaObj returns that set. The listener should advance count once per alpha repeat and set finished with scale back to 1 when the set is cancelled. For the digit scroll, the value should run from the start translation to -((start + digitHeight) * direction), with nextView offset by digitHeight * direction, 100 ms per step and rank - 1 repeats.